The electronic program guide fragment works, but it is hard to read and maintain. Variables carry names like view1, obj, first/second, value and formatDate that say nothing about their contents. One local value is called endDate even though it holds a start-to-end time range. The fragment's key handler is named for key-up, yet the activity calls it from its key-down callback. Several values are stored only to be returned on the next line. I want the guide's code to say what it means, with no change to what the guide shows or how it responds to keys.

Right now the guide loads channels on an IO thread. It builds SimpleChannel objects from each JSON entry and creates one ProgramGuideSchedule per EPG item. On the main thread it then swaps the result into channels and channelMap. Each item's metadata is the start time, " - ", and the stop time, both written with the "HH:mm" formatter. That string goes into a local called endDate, which misleads anyone reading it, and the formatter itself is called formatDate although it only writes times. Inside the loader, the JSON array from LiveTv_Epg.getChannels is held in a local named channels. That local shadows the fragment's channels property. Nothing in that block reads the property, so it works, but it is easy to confuse with the list that the subscribe callback clears and refills. I'll call it channelArray, call each parsed element channelJson, and call the destructured pair loadedChannels and loadedSchedules instead of first and second.

The key handler is the one real naming mismatch. ProgramGuideActivity.onKeyDown forwards the key code to the fragment's keyUpEvent and then calls super.onKeyDown. The name suggests it fires on release when it actually fires on press. I'll rename it to keyDownEvent and update that one caller together with it. I considered moving the call into an onKeyUp override so the name would become true. That would change when fullscreen channel switching and the favorites action happen, and it would change how repeated key-down events behave, which is a behaviour change and not a cleanup. The rename is the smaller move. Any other callers of the old name still need a project-wide search.

The rest is local tidying. view1 in both setTopDetail variants becomes titleView. In isMobileVersion, getZonedDateTime, loadCategories, the favorites branch and the channel image lookup, a value is assigned and then used once, so I'll return or chain the expression directly. In getInfoActualSchedule the map lookup becomes schedules. The now value is computed in one expression, but it still goes through getZonedDateTime and keeps the inclusive comparisons on both bounds. The toggle for showDetailsBottom has an else-if that re-checks the flag it just found to be true. A plain else is equivalent because the flag is either true or false.

I have to make sure none of this changes what runs. Each inlined expression is evaluated exactly once, in the same place as before. The !! on the channel lookup in the detail setters stays, so a missing channel still throws into the catch that logs it. The !! on the getChannels result still sends a null into the subscription's error callback. The early return when view is null still comes before channels is cleared. channelMap is still written with putAll and is not cleared.

Two neighbouring files get the same treatment. In LiveTv_Epg.getCategories the Java parameter is called category, but the fragment passes typeContent. I'll rename the parameter to match; the URL is still built by appending that value to the categories constant. In WeakHandler the referent local called o becomes referent. The null check that drops the message once the referent is collected stays as it is.

A test should pin down the behaviour the renames must not disturb. A show running from 20:00 to 21:30 should still produce "20:00 - 21:30" as its metadata. A key pressed in the activity should still reach the fragment's handler and still fall through to the default handling. Calling the bottom-details toggle twice should return it to its starting state. At the exact instant one show ends and the next starts, the earlier schedule in the list should still be the one picked.